There is no coverage today for what a user sees on the past-medicines screen when it is opened from Home's quick-checkout card while items are already in the cart. The screen should show its view-cart bar at the bottom, with the current item count (for example "2 Items \nin cart"), and tapping the bar should take the user to the cart. A test is wanted that protects this path, because it is the shortest route to checkout and a quiet break here would cost orders.

The view-level test class already drives real screens through the Program helper. Its nearby test checks that a patient-management screen shows a snackbar, a toast and an empty-state view on error. Nothing yet touches PastMedicinesActivity or its bottom bar. The quick-checkout entry from Home probably passes a boolean "is_quick_checkout_past_items" in the arguments bundle. The bar's count depends on the cart already holding items when the screen opens, so the test has to seed the cart before launching.

Rather than writing cart rows by hand, I seed the cart the way the product screen does. I set an auth token so the session counts as signed in. Then I build a GenericItemModel with a product id and name and call MedicineUnitCTAViewModel.addOrUpdateCartItem with quantity 2. The call returns something observable, so I attach an empty observer to make it run, then idle the program for a second so the async write settles. Then I build the intent with PastMedicinesActivity.Companion.makeIntent and the quick-checkout flag, the same arguments Home would send. Using the real add path keeps the test honest if cart storage changes.

The assertions should check three things. The ViewCartBottomBar found at R.id.rl_bottom_layout is shown. The screen's texts contain "2 Items \nin cart", the exact label including the newline, and the failure message dumps all texts so a mismatch is easy to read. A click on R.id.layout_bottom_cta starts CartActivity, checked by class name on the next started activity. The new imports cover these types; this test class already brings in shadowOf and Activity.